When clips are copied from selected tracks onto a target track, or dropped into a group at an index, the clips have no way to learn which target track each source track ends up on. Other code needs that source-to-target correspondence so each copied clip lands on the right track. The merge mode must be respected, so the target either takes over the sources' settings or keeps what it had. Any tracks the merge creates must be recorded on the clip placement when there is one. Time selections should be supported as well as plain track selections.

TrackMerger already builds a merge for a selection into a target track, through merge(selection, source, target), or into a group at an index, through mergeMain(selection, group, index). Applying it with a CloningPolicy records source-to-target channel track mappings in its mapping field. It throws MergeException when a merge cannot be done, for example the case that ends in the existing throw. What it lacks is a public entry point that applies a merge and hands back only the resulting track correspondence for clip copying. I want a static mapTracks for each target shape that returns a TrackMapping.

The shared step is a private instance method on the merger. It skips the EMPTY merger outright and returns TrackMapping.UNCHANGED, because nothing gets applied. Otherwise it builds a CloningPolicy where the first flag is true only for MergeMode.MERGE, so the target takes over the sources' settings. Any other mode restores what was there. The second flag is false, and the policy uses VisitPolicy.DEFAULT, which needs a new import. It calls apply with a null second argument, and passes the placement's placed tracks when a placement is given so created tracks get recorded there. I could build the mapping by walking the selection myself, but that would duplicate what apply already records, and the two could drift apart. Reusing apply keeps clip mapping consistent with real merges.

For failures, mergeMain can throw MergeException when a selected group is the target or contains it. In that case I return UNCHANGED rather than propagating. A failed apply also yields UNCHANGED. The track overload calls merge directly without a catch, so whether merge itself can throw there still needs a look. The TimeSelection overloads convert the selection through a ClipSelection built from getTracks, getStart and getEnd, then delegate. The track variant takes source as Object and casts it to AbstractTrack, which fails at the cast if callers pass anything else.

TrackMapping needs a constructor taking the recorded mapping plus an UNCHANGED constant. Callers in the clip copy code probably need to switch to these methods. Tests should pin down several behaviours: MERGE versus restoring mode differ in whether the target's settings change; an empty selection yields UNCHANGED; dropping a group into itself or into its descendant yields UNCHANGED without throwing; created tracks appear on the placement; and a null placement works.